The fly-to-cart animation in CartFlyAnimator sometimes fails to build. When the path length comes out as a whole number, the last keyframe is never filled in. When the start and end points are very close or identical, there are too few keyframes to animate. In every case, including very short paths, the animation should build, run the full path, and finish at the end of it.

Right now the keyframe array has `(int) length` slots, but both fill loops run while `i < length - 1` and compare against the float length. When the length is a whole number such as 200, the loops stop at index 198. Slot 199 stays null and is passed to `PropertyValuesHolder.ofKeyframe`, which probably fails. The step is `1 / length`, so the fractions never quite reach 1 and the end of the path is never keyed. For a path shorter than one or two pixels, the array has zero or one slot, which is not enough to define an animation.

I will size the array as `Math.max(2, (int) length)` and drive both loops off `keyframes.length`, so every slot is always written. The step becomes `1f / keyframes.length`, so the last fraction lands at 1 and the example of 0.005 for a length of 200 still holds. On very short paths, `getPosTan` is asked for a distance past the end, and I expect it to clamp to the endpoint. Tests should cover a path of exactly 200 pixels, with no null keyframes and a last fraction near 1, and a path whose start equals its end, which should build without throwing.